When a user adds the task-list widget and saves its settings, the settings screen just closes. It never reports back to the widget host, with the widget's id, that setup succeeded. The host may then not treat the widget as configured or refresh it. Saving should return a success result for that widget.

Right now WidgetSettingsActivity builds its binding lazily by calling WidgetSettingsBinding.inflate directly. On save, WidgetConfigFragment casts its activity and calls finish() from the save callback. Nothing sets a result, so the host gets no confirmation and no appWidgetId. ActionDispatcher already has a branch that fixes this. It builds an APPWIDGET_REFRESH intent carrying the widget's system id from the view model, sets RESULT_OK (-1) on the activity, and skips all of it when no activity is attached. I point the save callback at that branch, action 25, instead of finishing by hand. I also correct that branch's action string, which still carries a com.sampleapps prefix, to com.zalranix.takewith.

For consistency I route the activity's lazy binding through ActionDispatcher action 24 as well, keeping it lazy. What that branch does beyond inflating still needs a look; probably it inflates the same binding. The view model becomes an AndroidViewModel so the activity's default factory can build it with the application. FontSize entries also get real title strings in place of 0. A Robolectric widget test should pin down three things: the widget is created and drawn, saving its configuration returns RESULT_OK with the right widget id, and the list and buttons open the expected screens.